In the accounts tests, the ampersand-password registration test repeats by hand the whole "open register from tab 3, type the phone, tap get code" sequence. A helper for that sequence already exists, but the test can't use it because the helper opens tab 3 itself, and the test needs its own MainActivity for the later login steps. I want one shared path for reaching the register screen with a code requested, used by every test that needs it, so a change to that flow only has to be made once.

Today registerAndAskForCode takes only a phone number. It calls tabThree() to get a MainActivity, waits for txtPageRight and clicks it, and takes the next activity as the register screen. It then sets etPhone, clicks btnGetCode and returns the register activity. takenPhoneGetsNoCode and wrongCodeIsRefused call it directly. passwordWithAmpersandRegistersThenLogsIn can't, because it keeps the MainActivity from tabThree() and uses it again after registering, probably to check the login that follows. The helper creates its own MainActivity and never returns it, so that test copies the four steps inline instead.

The least intrusive fix is to have the helper take the MainActivity as a parameter instead of creating one. Returning a pair, or a second helper that also hands back main, would both work, but they add more surface than this problem needs. With the parameter, the ampersand test passes in its own main and keeps using it afterwards. The other two tests don't care about main, so they pass tabThree() inline. Their behaviour stays exactly as it is: tabThree() is still called once, before the click. The doc comment ("opened from tab 3") is still accurate, since every caller still passes a tab-three activity.

No other file is affected, because the helper is private static in this test class. The test behaviour stays the same. The ampersand test still sets the SMS code, username and "pass&word" on the returned regist activity. The taken-phone and wrong-code tests keep their assertions unchanged. What matters is that all three tests still pass after the refactor, and that the ampersand test reaches the same register screen it reached with the inlined steps.